PopUpChecker depends directly on the concrete PopUpCache. That ties the show/hide decision to one storage implementation and makes it awkward to test or to swap the persistence. The checker should depend only on an abstraction for "has this popup been dismissed".

Right now PopUpChecker takes a PopUpCache and asks popUpCache.contains(cachePopUpId) to decide whether a popup was already read. The read check uses the cached id passed in, not the id of the fetched popup. All the checker needs is a yes/no answer about dismissal, but it is bound to a concrete cache type and its collection-style contains method. I'll introduce a PopUpDismissedStore contract in the storage package with an isDismissed query and make the constructor accept that. I'll keep the parameter name popUpCache so the existing call sites and the rest of the body stay untouched.

The semantics must not change. isDismissed has to return exactly what contains returned, including for a null or empty cachePopUpId, so the prediction-popup branch still behaves as before. Beyond this file, PopUpCache probably needs to implement PopUpDismissedStore, and whoever constructs PopUpChecker needs a look. Tests should use a fake store and pin down that dismissed and non-dismissed ids produce the same show/hide outcomes as before.